BenefitToSelectPru, like several other model and listener classes, does its null-parameter checks and field equality through a project-local Intrinsics helper with short, unclear method names (e and a). That makes the code hard to read and ties it to a local helper instead of the Kotlin runtime. The class should use the standard Kotlin runtime intrinsics under their descriptive names, consistent with the sibling classes, with no change in behaviour.

The BenefitToSelectPru class sits in package unnamed and calls Intrinsics without an import, so the name resolves to a same-package class. The constructor calls Intrinsics.e on name and displayName. writeToParcel calls it on out, and ParcelCreator.createFromParcel calls it on parcel. equals compares name and displayName with Intrinsics.a after an int comparison on id. What e and a do is only clear from how they are used: they look like a not-null parameter check and a null-tolerant equality. I want the code to say that directly.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I'm not renaming methods on the local helper, because the other classes changing with this one move to the Kotlin runtime class too. ScrollListener also switches to stringPlus. A single-type import takes precedence over a same-package class of the same name, so the new import is enough, even if unnamed.Intrinsics stays in the package. Whether that local class can be deleted afterwards still needs a check for remaining callers.

The parameter names passed as messages stay the same, and the write order of id, name and displayName in writeToParcel is unchanged. Tests should pin down a few things. Equality should hold for two instances with the same id, name and displayName. It should fail when any single one of those differs. A parcel round trip should restore the fields in the right order. Passing null for name or displayName should throw from the constructor. I should confirm that the exception type matches what callers expect from the Kotlin runtime version in use.